The suspend-lambda classes behind the player queue screen, starting with `CurrentItemCheckSuspend`, use generic parameter names like `obj` and `obj2` in `m`, `o` and `r`. That makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the resume value. Parameters should say what they carry, with behaviour left exactly as it is.

In `CurrentItemCheckSuspend`, `m` takes two `Object`s. It casts the first to `CoroutineScope` and the second to `Continuation`, builds a fresh instance through `o`, and runs `r` once with the unit value. `o` ignores its first argument and constructs a new instance that carries the captured media item, queue and callback. `r` passes its argument to `ResultKt.throwOnFailure` and then checks the item and queue. The names `obj` and `obj2` hide all of this. I want `scope` and `continuation` in `m`, `value` in `o` (it is unused), and `resumeValue` in `r`, because those match what each method actually does with them.

This is a pure rename, so the casts, call order and condition stay the same. A reader still needs this comment for the `r` condition to stay accurate. The same naming should go into the sibling lambdas (`ReorderingCommitSuspend`, `ReorderingResetSuspend`, `EmptyListStateSuspend` and the others) so they read consistently. `EmptyListStateSuspend` should use `items`, since its argument is a `List`. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.